The connection widget misbehaves in three ways. When a search returns an empty connection list, it shows no "no connection" message. The realtime adjustment of the compared time is calculated against the wrong value. With "show first train times" switched on, a connection that has fewer sections than the chosen first-ride index can crash the widget. Empty results should show the error text, realtime adjustments should be correct, and short connections should not crash.

The error branch only fires when `conList` is null or `getSize() < 0`. A size can probably never be negative, so an empty list skips the "no connection" or location error text. It should fall in when the size is `<= 0`. In the realtime block, `basTime` is increased by the clamped minutes between `rtTime` and `basTime`. The comment says realtime should only push the compared time later, and `basTime` is the variable being changed, so measuring the difference against itself looks wrong. The surrounding code has `backTime` as the matching base value, and I measure the difference against that. The clamp to zero stays as it is.

For the overview, `fridx` takes `delFirst` whenever the config flag is on. If `delFirst` is not below `conCur.getSectionCount()`, `getSection(fridx)` probably fails. I keep the index check inline with the flag, so those connections fall back to section 0 and never index out of range. I don't add a separate clamp. Tests should cover three things: an empty list shows the error text, the realtime delay moves the time forward only by the `backTime` difference, and a connection whose section count does not exceed `delFirst` renders using section 0.